Screens that show an icon in a brand or theme colour have no shared way to get a tinted copy of a drawable resource from LiveChatUtil. Each caller tints by hand, and if it forgets to copy first, the tint leaks into every other use of the same drawable. A single helper is wanted.

Today LiveChatUtil has small static helpers such as getCustomArticleTitle, which reads a setting, but nothing for tinting drawables. Calling setTint straight on a drawable from ContextCompat.getDrawable is risky. Drawables loaded from the same resource share their constant state, so the tint could show up on other views using that icon. A shared Kotlin helper, applyTint, is being added; it calls mutate() before setTint and handles a null drawable. Through its JvmName it is reachable from Java as DrawableExtensions.applyTint.

I will add changeDrawableColor(context, drawable, color) in LiveChatUtil, which loads the drawable with ContextCompat and passes it to applyTint. The tinting logic then lives in one place, and Java callers keep using the familiar LiveChatUtil entry point. A resource that fails to load throws rather than giving back null. A test should check two things: the returned drawable carries the tint, and a freshly loaded drawable of the same resource stays untinted.